The screening menu adapter uses misleading names that make the code harder to follow. The list holding the sort options ("综合排序", "最新课程", "热门课程", and the two price orderings) is called freeList, as if it held free courses. The tag views in the flow layouts are FrameLayouts but are held in variables called linearLayout. The course list adapter is named mCourseGridView, as if it were a member field and a grid view. I want these names to say what the objects are, with no change in behaviour, so the next person editing the sort or filter menus doesn't have to guess.

The adapter builds several dropdown menus. For index 2 it fills a field called freeList with five sort labels: comprehensive sort, newest courses, hot courses, price low to high, and price high to low. mMenu3Adapter reads that field in getCount and getView. The item click handler also uses it, both to set the header text and to pass the chosen label to mLisenter.screen. Nothing in these uses has to do with "free" courses. The class also has iv_free_green and queryAudition-style filters, so the name is easy to confuse with the free or paid sell-type filter. I'm renaming the field to sortList because that is its real role.

The tag callbacks for the sell-type TagAdapter and the teacher adapter repeat one pattern. Each casts the view to FrameLayout, takes the TextView at child 0 and the ImageView at child 1, and then toggles visibility, background and colour. The local variable is called linearLayout even though the cast two tokens away is FrameLayout. The same holds in both getView methods, which inflate R.layout.tv_fragment as a FrameLayout. I'll call these locals tagView, since each is the root view of one tag. In setMenuData for index 0, the local ScreenCourseListViewAdapter is named mCourseGridView. The m prefix suggests a member, and it is a list adapter set on mLvCourse, not a grid view. courseListAdapter says what it is.

I'm not pulling the repeated select/unselect styling into a helper, even though the code plainly invites it with four near-copies. That would change structure, and I'd rather keep this strictly to renames so it is trivially reviewable and carries no risk of changing behaviour. The class-level name mMenu3Adapter and the holder type ViewFreeHolder are also vague. I'll leave them alone for now; renaming ViewFreeHolder may touch other places worth checking first.

Everything I rename is either private or local. sortList is a private field, and I need to catch every reference to it: the assignment of the new ArrayList, the five add calls, the two uses in onItemClick, getCount, and the holder setText in getView. Missing one would fail to compile rather than misbehave, so the compiler guards this. The locals are scoped to their anonymous classes, and mCourseGridView is captured by the inner OnItemClickListener. Because it is final, the renamed local can still be captured the same way. The view1 parameter of the listener and the outer final view stay as they are, so the shadowing between them doesn't change.

One thing still needs a look: whether anything reaches freeList through reflection or from another class in the same package. Being private makes that unlikely, but a quick project-wide search costs nothing. The string literals and their order stay identical, so the screen callback still receives the same label text that listeners may compare against.

There's no new logic to test. What matters is that behaviour is unchanged. A check should open the sort menu and confirm it still shows the five options in the same order. Tapping one should still update the tv_tv header and call the listener with that exact string and index 2. Selecting and unselecting a sell-type or teacher tag should still show or hide the check image and switch the background and text colour. Picking a course category should still mark only one item selected.